On the circular documents screen, the spacing between cards in the grid layout grows each time a user switches from grid to list and back, so the grid looks worse after every toggle. Separately, opening the sort dialog and choosing "by date" or "by letter" before the documents have loaded, for example when the request fails, crashes the app. The grid should keep the same spacing however often it is restored. Sorting with no documents loaded should simply close the dialog and leave the list as it is, without crashing.

Right now setGrid adds a fresh anonymous RecyclerView.ItemDecoration on every call, and the else branch that restores the grid calls it again. setList adds no decoration and leaves the existing ones on the view. That means every round trip from grid to list and back stacks one more decoration, and the offsets add up. The comments already admit this. In the sort methods, sort_by_date and sort_by_letter go straight to documentsModel.getDocuments() and hand the result to Collections.sort. If the response never arrived, documentsModel or its list is null, and the dialog action throws.

For the spacing, the simplest fix is to drop any existing decoration before adding the new one, so the view holds exactly one. I could instead keep a single decoration in a field and add it only if it isn't already attached. But the decoration is built inline, and this fragment probably adds no other decoration, so removing the decoration at index 0 whenever getItemDecorationCount() is above zero is the smallest change. It still needs a look that nothing else puts a decoration on rv_documents, because that one would be the one removed. setList keeps leaving the grid's spacing in place, and its doc comment should now say so accurately.

For sorting, I guard on documentsModel being null or its documents being null. In that case I dismiss the alert and return, so the dialog closes as it would after a normal sort and no adapter gets created. The null-title and null-date cases inside the comparators stay as they are, and the doc comments should describe the new early exit. Other fragments have the same kind of crash in onQueryTextChange when the adapter is still null (circulars, government order years, representation documents), and those get a matching early return there.

Tests should check that after loading, the documents view has exactly one item decoration, and still exactly one after toggling alignment again. With the documents request pointed at an unreachable address, both sorts should run without throwing and leave rv_documents with no adapter.